The area-setting screen for the binocular alarm computes each detection rectangle's width and height with a stray float cast on only the left or top coordinate, repeated in four places. The rectangle fields already appear to be floats, so the cast does nothing. It only suggests that mixed types are involved and draws redundant-cast warnings. I want these four size calculations to read cleanly, with no change to the x, y, width or height values sent for any area. The offset handling for x and y must stay exactly as it is.

When a drawn rectangle differs from its saved copy (the `isRectFEqual` check against `temp_rect1` through `temp_rect4`), the code turns it into image coordinates. It scales `left` and `top` for x and y, and scales `right - (float) left` and `bottom - (float) top` for width and height, truncating each to an int. The results go into `areaInfo[0]`, `areaInfo[1]`, `areaInfo2[0]` and `areaInfo2[1]`, with x and y passed through `dealXYOffset` and width and height stored as they are. The same pattern appears once for each of `rectF1` to `rectF4`.

`rectF1` to `rectF4` are probably `RectF` instances, so `left`, `top`, `right` and `bottom` are already floats and the `(float)` cast on the subtrahend changes nothing. The arithmetic is the same float subtraction, then multiplication by `bitmap_width_scale` or `bitmap_height_scale`, then truncation. Removing the cast keeps every computed value identical. I still want to confirm the declared type of these fields before editing. If they turned out to be ints, subtraction would become integer subtraction, which for coordinates in a realistic range still gives the same difference once promoted by the float scale.

I could also pull the repeated rect-to-area conversion into one helper, since the four blocks are nearly identical. I am not doing that here. The goal is to remove noise without touching structure, and the blocks differ in which array slot they fill and in the surrounding logic. Folding them together would widen the change and its risk. The explanatory comment about the offset applying only to x and y, with 5000 stored as 4996, stays valid and untouched. `dealXYOffset` is still applied only to x and y.

Nothing else in the file needs to change, and no callers are affected because no signatures move. A test should pin down that, for rectangles with fractional coordinates and non-unit scale factors, the width and height written to each of the four area slots match the values produced before the edit, including truncation toward zero. It should also check that x and y still go through the offset while width and height do not. One case where a rectangle equals its saved copy would confirm that the `isRectFEqual` guard still skips the update.